When Wario's throw hits entities, the slowdown and upward bounce only happen when he is moving toward positive x or z. Moving the other way skips it, so the throw feels different by direction. The slowdown should apply the same way in every direction.

Right now the check adds the raw x and z components of Wario's velocity, `entity.m_20184_().m_7096_()` and `m_7094_()`, and compares that sum against 0.16. Negative components pull the sum down, so moving toward negative x or z never exceeds the threshold. Moving diagonally with opposite signs can also cancel out. In those cases the 96% horizontal damping and the reset of upward speed to 0.6 never run. The fix is to sum the absolute values, so the threshold is measured as a magnitude in every direction. I considered the true horizontal length as well. Summing absolute values keeps 0.16 meaning roughly what it did for the positive directions that already worked, so I'm keeping that form.

The body of the if stays as it is. Hitting several targets in one tick still compounds the damping, which is expected. I'll update the comment so it no longer describes the directional quirk. A test should give Wario velocity along negative x, negative z, and mixed-sign diagonals above the threshold. After a hit, each case should end with 96% of the horizontal speed and a vertical speed of 0.6. Speeds at or below 0.16 should stay untouched.